Use cases in the sessions, friends, check-in and REST areas still pass a third numeric argument (1, 2 or 3) to BaseUseCase, and the agenda reminder use cases depend on GetCurrentEventUseCase. Bring them in line with the current two-scheduler BaseUseCase constructor and the event use case that lists events, so everything compiles consistently.

Today AgendaSessionRemindersUseCase calls BaseUseCase with the subscribe scheduler, the observe scheduler and a trailing 3. Its sibling use cases pass 1, 2 or 3 in the same position, and the meaning of that number is unclear. I am dropping the count everywhere so each use case passes just the two schedulers. Others, like the JalveTec ones, move from generic type arguments with io()/ui() to the same subscribeScheduler()/observeScheduler() form. BaseUseCase itself probably also changes to accept that shape, and I need to check that.

The reminder use cases also take a GetCurrentEventUseCase. I am switching them to GetEventsUseCase and keeping the field name _getCurrentEventUseCase to limit churn. UpdateRemindersForAgendaSessionsUseCase then calls getEvents() where it used to call getCurrentEvent(). I still need to check whether getEvents() returns the single current event that CallbackDispatcher expects, or a list, and whether the DI wiring that builds these classes needs updating. A test should check that reminders still schedule for the correct event.